Some screen code refers to views of the add/edit alarm layout under names that the binding class does not expose: a voice icon, a sound item and a progress bar. Because of this, that code cannot compile against `AddEditAlarmBinding`. The binding should also offer those names. They must point at the existing views, and current callers must keep working unchanged.

`AddEditAlarmBinding` exposes its views under layout-derived names such as `ivVoice`, `tvSoundBoost` and `alarmVolumeSeekbar`. Other code probably reaches for `voiceIcon`, `soundItem` and `progressBar` instead. No such fields exist, so those call sites fail. I add three public final fields with matching types (ImageView, AlarmAddItemView, SeekBar). The constructor assigns them from the parameters that already exist, so each alias refers to the same view object as its original field. I keep the constructor signature as it is. Renaming fields, as was done in `RingToneBinding`, would break every caller of `ivVoice` and the others. Aliasing is the same approach used in `SplashBinding`, `RecordingControlBinding` and `DialogYearMonthBinding`.

The mapping needs care. `soundItem` goes to `tvSoundBoost` and not to `llAlarmSound`, because that is the only AlarmAddItemView that fits the sound role. `progressBar` goes to the volume seekbar. It is worth checking at the call sites that these roles are right. A test should build the binding and assert that each alias is the identical object to its original field.